The gift list paging controller builds its landscape and portrait items from model classes named with a trailing underscore, GiftListLandscapeModel_ and GiftListPortraitEpoxyViewModel_. The hand-maintained gift item models are the ones that should actually be used. The controller needs to build both orientations from those models so the gift list compiles and binds its items.

Right now buildItemModel picks the landscape or portrait model from isScreenOnLandscapeMode. It force-unwraps the item, so a null placeholder throws, and then chains id, model or giftItem, and spanSizeOverride. Those builders are the underscore classes. The classes I actually have are GiftListLandscapeModel2 and GiftListPortraitEpoxyViewModel. Until now they implemented unclear interfaces with methods named a and b, and they had no fluent setters. So I'm giving them epoxy's GeneratedModel with handlePreBind and handlePostBind. They also get chainable id, spanSizeOverride, model or giftItem, itemSelected and onGiftClicked. The model or giftItem, itemSelected and onGiftClicked setters call onMutation, and the required ones set bits 0 and 1 of their BitSet.

The controller itself then only needs its imports and the two constructor calls switched. The rest of the chain should still line up, because the setters return the concrete type. The onGiftClicked type also changes to Function1<GiftListItemModel, Unit>, so I should check the lambdas passed to it still compile. A test should build both orientations and check that ids are "gift_list_item_${item.id}". It should also check that leaving out model or onGiftClicked is still rejected.